Batched log uploads send the wrong data. When the scan records reach their batch of 100, the upload posts a different list from the one that just filled. A failed upload then saves yet another list to disk, and a successful one clears the wrong list. Run logs show the same fault: in one branch of the 500-entry switch, the batch sent is not the 500 entries just collected. Each upload should carry exactly the batch that filled, in order. A failure should keep that same batch on disk, and success should clear it, so no records are lost or duplicated.

In `uploadUserLogs` the posted list is `userLogsB`. The comment describes it as the list `recordDetect` switches to as current once the first list reaches 100 entries. So it is the list now receiving new records, not the full one. The failure path calls `flushUserLogBuffer`, which writes `userLogsFlush`, and the code itself notes that this is not the list that was posted. On success, `clearUserLogs` empties `userLogsB`, which is the live list. The three paths disagree about which batch they handle.

My fix is to make `userLogsFlush` the one list all three paths use. It is the list `recordDetect` filled to 100. The upload posts it, a failure writes it to disk, and success clears it. I would rather point the upload at the list the flush already uses than teach the flush about `userLogsB`. That keeps the "current" list purely for incoming records. The flag reset on every exit, including the null-list early return, should be the one that guards the flush. I'm switching it to `flushing`, which is probably what `recordDetect` checks before scheduling another upload. I still need to confirm that in `recordDetect`.

In `writeRunLogList`, entries always go to `runLogs`. At 500 entries, the else branch sets `runLogActive` to `runLogBackup`, so the batch sent is not the one that just reached 500. Both branches should leave `runLogActive` on `runLogs`, and only `runLogSpare` should differ. The field comment needs the same correction. I still have to check how the sender and the spare are consumed after the switch.

Tests should pin down the order and content of each batch. Five hundred online run log messages should arrive as exactly "online 0" through "online 499". Records 100 to 199 should be posted as one batch of 100 in order. Batches written while offline should be posted later and their files deleted afterward.